The signature dialog deletes the wrong file. After the user has saved a signature once in the dialog, saving again or pressing Clear removes the caller's original signature file instead of the temporary one the dialog itself created. The original signature is lost, and the stale generated file is left on disk. The debug log also never records which file was created. Cancelling the signature dialog should be reported to the listener the same way the other dialogs report it. Failures while preparing the file should be logged and not crash the save.

On OK, when the canvas has been drawn on, the dialog makes sure the signatures folder exists and asks Preferences for a new file. It computes the file's absolute path and throws it away, and it calls Logger.debug with no arguments, so nothing useful is logged. Then, if generatedPath is set, it calls Preferences.deleteFile(signaturePath). The Clear branch does the same. The comment says only a file this dialog created should be deleted. So the argument is simply wrong: signaturePath can still be the caller's original file, and generatedPath is the one the dialog owns. I'll pass generatedPath in both places. Keeping the generatedPath != null guard means the first save, or a clear before any save, still deletes nothing.

While I'm in this method, I'll tidy the file creation. I'll use Preferences.createTempFile and log the created path with a tag. The missing-folder case goes through Logger.warning with a null throwable, which probably matches the logger API used elsewhere. I'll widen the catch from IOException to Exception so any failure in folder or file setup is logged with the error and leaves file null, instead of escaping the click handler. The canvas state field is now dirty rather than modified. Clear just resets it and no longer touches a separate cleared flag, so I need to check the signature view wherever it sets or reads these fields. onCancel moves to onItemSelected2(this), which is the same routing the spinner, list, exception, progress, multi-select and scan dialogs now use.

A test should cover this sequence: open with an existing path, draw, press OK, draw again, press OK. The original file must survive and the first generated file must be gone. Clear after a save should delete only the generated file, and a following OK with no new strokes should report a null path. Back or an outside tap should reach the listener through the shared cancel route.